The preview in the tutorial/theme screen does not match the tabs above it. The tabs read "Home + dock", "Settings" and "Game menu", but the scaled preview draws tip-carousel content: a carousel list, an empty state, or a single tip card. It also builds from the view model's filtered list rather than the games the library actually shows. Each tab should preview the screen it names, using the games really on display, so users see what their choices will look like.

In variant 0, TutorialLayout casts the stored model to LibraryViewModel, draws GameHeader, and then caches up to four items from getFilteredList through S1.n_2.P0. The cache is keyed on s.f(list), so it is recomputed when that list changes or when nothing is cached yet. It then switches on index. Case 0 calls TipCarouselList, case 1 calls TipCarouselEmpty, and the default calls TipCarousel with S1.n_2.B0(items), which is probably the first item. The problem is that these are carousel widgets, not the screens that the tab names promise. The source list is also the filtered list, not what the library shows.

I am keeping the structure as it is: the same remembered group, the same group keys, and the same three-way switch. Only the source list, the drawing calls and the comments change. The cache now keys on getShownGames and takes items from it. Index 0 draws the home and dock preview through ThemeSettingsUi.drawGameCard with the items. Index 1 goes to the settings preview through drawDivider. The default draws the game menu from the first item through drawGameArt. These helpers take a runtime.ComposerImpl, so s has to be cast, and I expect the composer here is always that type. The class comment should now say "screen preview". ScreenContent4 draws the tabbed preview through ThemeSettingsUi.drawPanel, and its comment should name that function. That comment already warns that tab order decides which screen each tab shows, so the order of the names must stay in step with these index branches.

Edge cases: the shown-games list can be empty. What B0 does with an empty list, and how drawGameArt handles the result, still needs a look. A test should check that each index renders its matching preview and that items follow getShownGames, refreshing when that list changes.